Several win checks in StandardSenderController fail with an out-of-range index when a player's piece sits near the end of a row. The guard checks a smaller offset than the cells it reads. Each check should only read cells inside the row, so scanning a board never crashes.

Each of these loops walks the board. When a cell belongs to `player`, it reads two more cells further along the same row, at fixed offsets, and sets `win` if both match. The guard before those reads uses the wrong offset. It tests `j + 135 < 895` but then reads `j + 738` and `j + 754`. It tests `j + 38 < 77` but reads up to `j + 831`. It tests `j + 413 < 599` but reads `j + 814` and `j + 771`. So the guard passes while the reads go past the row end. The comment already says the bound check runs before either read, so the `&&` short-circuit is the right tool. Only the checked value is wrong.

I'll make each guard test the largest offset that its condition reads: 754, 831 and 814. That makes the short-circuit cover both reads, and I keep the existing structure. I assume each row is as long as the loop bound; that probably holds but needs a look.

With these offsets, the 77 and 599 guards can never pass, so those checks never report a win. That is worth a closer look separately.

A test should put a piece at the last columns of a row and confirm no exception. On the 895 board it should confirm a win is still found at `j` = 140 and that `j` = 141 is skipped.